Configuring the loading layer in a fragment is clumsy. The block receives the loading service as a plain parameter, so every call has to write `it.` before each setter. The activity base class is moving to a receiver-style block that reads as a small DSL, and fragments should match. Callers should also be able to start the configuration from the content view itself, as `view configLoading { ... }`.

Today both `configLoading` and `createAndConfigLoading` in `BaseFragment` take `(LoadingService) -> Unit`. They register the content view once. They throw if it is the fragment's root view, and they run the block only when `register` returns non-null. I want to keep that control flow exactly as it is. The block type changes to `LoadingService.() -> Unit`, so inside it the service is `this`. At the call site `block(it)` still compiles, because a function with a receiver can be invoked with the receiver as its first argument. I also drop the `view =` named argument from the `register` calls. That probably follows a parameter rename elsewhere and needs a check against the current `register` signature.

For the infix form I add an extension `View.configLoading` that forwards `this` as the content view. I chose a member extension, not a top-level one, because `configLoading` is protected and only the base class and its subclasses can reach it. `BaseActivity` gets the same extension, so the two bases stay parallel. Existing fragment call sites that use `it` inside the block now have to switch to the receiver. Tests should pin down three things: only the first non-null registration configures the layer, the root view still throws, and the infix form behaves exactly like the two-argument call.